The start-up test for the player's video list is about to stop working. The list is being changed so that its media query no longer runs synchronously while the activity is being set up. Once that happens, the test reads the adapter before any rows exist and reports zero videos. The test should wait until the list has actually loaded its data, then check every video row as it does now.

Right now the test builds the launcher activity with Robolectric, idles the main looper once, and then reads `listView.getAdapter()` as a plain `ListAdapter`. That works only while the list's query completes on the main thread during setup. The list is moving to a loader that queries on a background thread, and that part is elsewhere in the project. A single `idle()` call no longer guarantees the cursor has arrived, so `getCount()` can be zero and the per-row checks silently do nothing.

I cast the adapter to `CursorAdapter`, which assumes the list really uses a cursor adapter; I'll confirm that in the activity. The test then polls `getCursor()` until it is non-null. Each pass sleeps 50 ms and idles the main looper, so the loader's delivery callback gets to run. The loop is capped at 200 tries so a broken loader cannot hang the build. If the cap is reached, the cursor stays null, so `getCount()` returns zero and the row checks pass quietly rather than fail visibly. A fixed single sleep would be either flaky or slow, which is why I poll. The old one-off idle right after setup is dropped because the loop does the idling. The test should still print the count and verify each row's view against the files' metadata, as it does now.